SubjectTeacherFragment still relies on helpers with unclear names: a bus wrapper reached through c_2 with single-letter methods, an @m_2 annotation on its event handler, an old LicenseDialog package, and Java-style setters on the survey parameter. Neighbouring teacher screens and SubjectTeacherPresenter are moving to standard library APIs, so this fragment no longer matches them and is hard to read or maintain. It should use the same event bus, dialog and helpers as the surrounding screens while keeping its behaviour: event subscription across its lifecycle, banner handling, tile clicks and survey submission.

Right now the fragment registers itself in bindViews with c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). The handler for EventGalnoNoShowForceFrom carries @m_2, and it ignores a null event. The click listeners call disableTemporarily(view) as a plain function imported from app.ui. LicenseDialog comes from app.license. sendSurveyDeployment fills ActionSurveyDeploymentSISAPParam through setCompanyCode, setSchoolYear, setUserID, setMemberType and setIsAllow. None of these names say what they do, so a reader has to guess that q and s are register and unregister.

The surrounding code is moving off these names. HomeRoomTeacherPrimaryFragment now uses EventBus.getDefault().register/unregister and @Subscribe for the same event type. SubjectTeacherPresenter now uses subscribeOn, observeOn and DisposableObserver with onError and onNext. Other screens pull LoadingDialog and MultiTypeAdapter from their library packages. If this fragment stays on c_2 and m_2, it is the odd one out, and it may stop compiling once those helpers go away.

I will use org.greenrobot.eventbus directly instead of keeping a thin wrapper under a clearer name. The sibling fragment that handles the same event already does this, and a second indirection adds nothing. I still need to check where EventGalnoNoShowForceFrom is posted and confirm the poster goes through EventBus.getDefault(). A subscriber on a different bus instance would silently stop getting the banner update. The disableTemporarily import from app.ui stays, and the calls become view.disableTemporarily(). I need to confirm it is declared as an extension on View. The LicenseDialog import moves to the vellenia package, and I have to check that the class there has the same constructor and show usage the tile handlers expect.

On the parameter, I will assign properties instead of calling setters: CompanyCode, SchoolYear, UserID, memberType and IsAllow. Kotlin would turn Java-style accessors into lowercase synthetic properties. The capitalised names therefore probably mean the class exposes fields or properties with exactly those names, and I need to verify each one. The values stay the same. Account fields are copied only when teacherLinkAccount is non-null, memberType is still -1 if the fragment was created without newInstance, and IsAllow is still false because closing the banner is a refusal.

Lifecycle edge cases matter with EventBus. register throws if the same object is registered twice. If bindViews can run again on a retained fragment instance while onDestroy has not run, that would now fail loudly. It is worth checking how PresenterFragment calls bindViews. onEvent is public and annotated, so registration finds a subscriber method. The default thread mode is POSTING and the handler touches views, so events should be posted from the main thread. I will check the posting site instead of assuming the old annotation behaved the same way. The licence flags are still loaded in bindViews before the tiles respond, and I am not changing that ordering.

A test should pin down the following:
- Creating and destroying the fragment leaves it registered on the default bus and then unregistered.
- Posting a non-null EventGalnoNoShowForceFrom updates the banner, and a null one leaves it unchanged.
- Tapping close calls submitSurveyDeployment with IsAllow false, the fragment's memberType, and the account's company code, school year and employee ID.
- The same tap with no teacherLinkAccount sends only memberType and IsAllow.
- A tapped tile is briefly disabled, which guards against double taps.